The preview screen's setup and menu code is cluttered with throwaway variables that only copy another value and are used once. Examples are an action bar copied into a second name, a storage volume held under two names, a fragment reference duplicated before use, and a dangling Unit.INSTANCE assignment. The restore path and a few neighbouring classes have the same noise. It makes the flow hard to follow and invites mistakes when one alias gets edited but not the other. The code should read directly, with one name per value, and behave exactly as it does today.

In PreviewActivity's setup the pattern repeats several times. A non-null actionBar is copied into `bar` before calling setDisplayHomeAsUpEnabled and setTitle. The parcelled `storageVolume` is null-checked, then its alias `volume` is what gets passed to setVolume. A fresh `args` Bundle is renamed `extras` before the file id is put into it. After the category branches, `previewFragment` is copied into `previewFragment2`, and that copy is null-checked, given the arguments and passed to replace on R.id.previewFrame. In onCreateOptionsMenu, `it` becomes `shareMenuItem` and `found` becomes `file`, and the block ends with an unused `Unit unit = Unit.INSTANCE`.

None of these aliases carries any meaning. Each is assigned once and never reassigned, and neither is the original, so there is no snapshot semantics to preserve. The cost is readability, and a real hazard. In the volume case the null check looks at `storageVolume` while the call uses `volume`, so a reader has to confirm they are the same value. A future edit could reassign one and leave the other stale.

My approach is to name each value once, with the name the later code already uses. `shareMenuItem` and `file` take over the findItem and getCurrentFile results directly. `args` and `previewFragment` are used throughout. setVolume receives `storageVolume`. actionBar is used directly. The stray Unit assignment goes.

I could keep the alias and drop the original instead, but the alias names are sometimes the worse ones (`previewFragment2`, `bar`). The check and the use should also share a single name. Keeping the descriptive name at the point of declaration gives both.

On edge cases, the control flow must not shift. The early finish() when there is no volume still runs before setVolume. The -1 file-id handling stays as it is. A type matching no category branch still leaves previewFragment null, which skips the fragment transaction and shows the empty view. The share provider still gets no intent when there is no current file or when the action provider is not a ShareActionProvider. The `menu != null` guard stays.

The same cleanup belongs in the collaborators so the restore path reads consistently. RestoreToPathAction.onPathSelected has an `it` to `file` alias plus a trailing Unit. PreviewRestoreTask copies `this.file` to `fileObject` and the activity to `previewActivity` just for saveFile$default and MediaScannerConnection.scanFile. JobFragment wraps notificationSetupBlock in `initializer`. ScanTask pulls `activity.wakeLock` into a local twice before acquire and release. That last one deserves a moment's thought: inlining means wakeLock is read at the call rather than captured first. Since each local is read immediately on the next line, that should be equivalent.

Behaviour is meant to be identical, so tests should pin down the existing contract. Launching preview with no volume extra finishes the activity. A valid file id loads the fragment matching its category into previewFrame, with the file id in its arguments. An unknown category shows the empty view. The share menu item gets an ACTION_SEND intent carrying the file's MIME type, the EXTRA_STREAM uri and the read-grant flag, and gets no intent when there is no current file. Choosing a restore path with no current file adds no progress view and starts no work.